The project filter screen has to build against the shared filter-screen contract, which now asks screens for their layout inflater as a read-only property instead of a getter function. The screen should keep inflating its views with the fragment's own inflater, as it does today.

Right now ProjectFilterFragment meets the contract by overriding a getInflater() function that returns the fragment's layoutInflater. The contract, probably BaseFilterProjectScreen, now declares the inflater as a property, so the override has to become a property as well. I can't keep the old function next to it. A Kotlin property named inflater compiles to a JVM getter called getInflater(), and that would clash with the function. I use a custom get() rather than a stored value so the fragment's layoutInflater is read only when it is asked for. That matches how mContext already defers to requireContext(), and it avoids touching the inflater before the fragment is attached.

I am also importing ProcessDialog so the screen can probably show a progress dialog elsewhere in this file. That use still needs checking. Every other implementer of the contract needs the same property change. Kotlin callers that call getInflater() have to switch to property access, while Java callers keep the same getter name. A test should check that the screen's views inflate with the fragment's inflater once the fragment is attached.